Several job test classes each carry their own private copy of the same helper. It waits for a condition while letting the main looper's clock run forward a little at a time, because pull-to-refresh and similar screens only start after a delay. One class also inlines the same looper stepping by hand. The copies drift and clutter the tests. Another private helper, which builds view models from the app's factory, is also duplicated. I want one shared version of each, living with the rest of the job-test support, so every test waits the same way and new tests pick it up without copying.

Right now the book statistics test has a private `idleUntil` that wraps `JobTestSupport.idleUntil`. Each time it checks, it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then runs the caller's condition. The wage-setting test has the same private wrapper, also named `idleUntil` and documented as "with the clock going on". The ledger test has the same body but calls it `idleClock`. The old-version test writes the stepping inline inside an `idleUntil` call. So the same behaviour appears in four places, in three different forms.

This matters because the name `idleUntil` means two different things. In a test with the private override it advances the clock. In code that calls `JobTestSupport.idleUntil` directly, the looper is not moved forward in the same way. A reader can't tell which one a given call uses without scrolling up the file. That is risky for delayed work such as SmartRefreshLayout's first refresh or a dialog being shown, because those only happen once the clock moves.

I'll add `idleClock` to `JobTestSupport`, next to `idleUntil`, with exactly the body the copies share. It takes 100 ms steps on the main looper and then evaluates `done()`. I'm choosing the ledger test's name `idleClock` over keeping `idleUntil`. A shared `idleUntil` overload with the same signature would clash with the existing one, and the distinct name shows at each call site that the clock is moving. `JobTestSupport` then needs imports for `java.time.Duration`; it already imports `Looper` and `shadowOf`. While I'm in that file I'll also move the old-version test's private reified `vm()` helper there. That needs `ViewModel` and `AppViewModelFactory` imported, and the helper stays `inline` so `T::class.java` still works.

Each test file then drops its private helper and imports `JobTestSupport.idleClock`, plus `vm` in the old-version test. Calls that used the private wrapper switch to `idleClock`. Calls to the plain `JobTestSupport.idleUntil`, such as the ledger test's Room wait, stay as they are, because they never moved the clock. In the statistics test, dropping the wrapper leaves `Looper`, `shadowOf` and `Duration` unused, so those imports go. The wage test still uses `shadowOf` elsewhere, so only `Looper` and `Duration` leave there. The ledger test keeps `shadowOf` but loses `Looper` and `Duration`. The old-version test's `AppViewModelFactory` import goes as well. Its `idleUntil` import probably still has other users, which I need to check before removing anything.

Edge cases are few, because the body doesn't change. The timeout and polling behaviour come from the existing `idleUntil` unchanged, and each pass still advances 100 ms before the condition is read. The one change in form is in the old-version test. It used the fully qualified `android.os.Looper` and `java.time.Duration` inline, and the result should be identical. The wait in the statistics test for "the salary", written to cope with an earlier load answering late, depends on the clock moving between checks, and that still holds.

For verification, the existing job tests are the check. B1–B6, C1–C6 and the old-version wage test should pass without any change to their assertions. I'll also build every module that shares `JobTestSupport`, because other test files that aren't in view may define their own `idleClock` or `vm` and would then be ambiguous next to the new imports. Those need a search and the same clean-up.